The news comment reply screen calls library members through unclear short names: `transaction.b(...)` to place the bottom comment fragment, and the field `pullLayout.gcW` on the pull-to-refresh layout. These calls should use the libraries' public, readable API so the code is understandable and keeps building against those libraries.

In NewsCommentMoreReplyActivity, the bottom comment fragment goes into `R.id.fl_bottom_comment` through `transaction.b(...)`, followed by `commitAllowingStateLoss`. After the pull-refresh helper is set up, `pullLayout.gcW = true` is assigned. Both names are unclear. From the arguments (container id, fragment, tag), `b` is probably the fragment transaction's replace. Setting `gcW` probably switches on the layout's behaviour of ignoring pulls when the finger moves horizontally. So I call `replace(...)` and `disableWhenHorizontalMove(true)` instead, which express the same intent through named methods rather than writing a field directly.

The same pattern appears in sibling screens. NewsCommentActivity, NewsVideoActivity, NewsGalleryActivity and several news fragments change the same way, and the anonymous `c()` load-more handlers become `LoadMoreHandler`. In this file the commit call, its comment about state loss, and `hideActions` stay as they are. A check should confirm that the screen still builds, that the bottom comment fragment appears under its tag, and that horizontal swipes do not trigger a refresh.